The timetable page binding offers the "no record" text view under two field names, emptyView and emptyText, both the same view. Some day pages use one name and some the other. That is confusing to read. Each view should have one name that every page uses.

Today TimetableBinding has both emptyView and emptyText. The constructor assigns both from the same TextView argument, so they always refer to one object. The class comment says the second name exists because two of the pages read it. TimetableFragment4 and SecondTimetableFragment call emptyText.setVisibility with 0 when the response is empty and 8 when it has rows. Those two calls are probably the only readers, but I should search the project for any other. With two names, a reader can easily think the page has two separate views. I could keep emptyText and drop emptyView, but emptyView is the name the constructor parameter uses. The comment also presents emptyText as the extra one, so emptyText is the alias to remove.

I will remove the field and its assignment, cut the sentence about it from the class comment, and switch both fragments to emptyView. Their behaviour does not change, because it is the same object. ProfileBinding has the same pattern: pictureView is another name for avatarImage. So I will also remove pictureView and have TaskRunnable load the image into avatarImage. The unused page argument in the constructor stays as it is. A test should check that an empty response makes emptyView visible and a response with rows hides it again, on both of the affected pages.